The order-line form works out the discounted net price by calling a helper on the purchase-order line class. Sales and purchase screens alike need this, so it belongs with shared article pricing. Move it there, keeping the net values the same as before.

PedidoLineaForm works out the net price in two places. One is the computed "Neto" column in addNetoColumn, which reads PRECIO and DESCUENTO from the row. The other is the handler that fills netoTotal from precio and descuento. That handler leaves the net untouched while either value is null. Both call PurchaseOrderLine.applyDiscount. This is an abstract order-line form, so its subclasses probably include sales orders. Tying them to a purchase-document class for pure arithmetic is the wrong dependency. I point both call sites at ArticlePricing.applyDiscount with the same arguments.

The rounding and how a null discount is handled must not move. The column is declared with 8 digits and 2 decimals, but the helper's own scale decides the stored value. The null guard in the handler stays as it is. I still need to check whether PurchaseOrderLine keeps a delegating method or whether its other callers get updated too, and to fix imports. A test should confirm that ArticlePricing.applyDiscount gives the same result as the old method for typical, zero and full discounts.